The Volley response listeners use vague names like `obj`, `object`, `str` and `s` for the server reply, which makes the parsing code hard to follow. Rename these so the incoming value and its string form read clearly and consistently across all the listeners. Behaviour must not change.

In `MatchInterestResponseListener.onResponse` the parameter is called `object`. It is cast to a local `str`, which is then passed to `StringUtils.printAndCancel` and to `new JSONArray(...)`. The sibling listeners use `obj`, `response`, `str` or `s` for the same thing. The names say nothing about what the value holds. I'll name the parameter `result` and the cast string `response`. Listeners that cast inline can take `response` as the parameter name directly. That matches what the value actually is.

This is a rename only. The `(String)` cast, the handoff of the dialog to `printAndCancel`, the JSON parsing and the loop all stay exactly as they are. So do the duplicate "Date_value:" prints, since changing them is out of scope. The rename is local to each method body. I need to catch every use, especially the one inside the `JSONArray` constructor, so nothing still refers to the old name. A test, if any, should only confirm that each listener handles a JSON array reply and a non-JSON reply the same as before.